The Dagger factory classes that build view models for activity screens, such as the agency-details one, cannot be constructed from their providers today. The component wiring in the new Dagger setup needs to obtain them like other Dagger factories. Without that, the object graph for those screens can't be assembled.

Right now AgencyDetailsViewModelFactory implements Factory<RateAgencyViewModel> and holds two provider fields, one for the AgencyDetailsActivity and one for the ViewModelProvider.Factory. Nothing in the class sets those fields, and it offers no way to build an instance from its providers. Besides get(), it has only the static provideAgencyDetailsViewModelFromProviders helper. A component that wants to keep a Provider for RateAgencyViewModel can't create one of these, so the graph can't wire the binding.

I'll follow the usual Dagger factory shape. A public constructor assigns both providers to the existing fields, and a static create method wraps it. I'm not inlining calls to the static helper, because the component probably wants a Provider object it can pass around or wrap in DoubleCheck. The same gap exists in SubscribeViewModelFactory, AgencyAgentsViewModelFactory and the Provide*ViewModelFactory classes, so they need the same treatment. A test should build the factory through create with stub providers and check that get() asks the activity's ViewModelProvider for a RateAgencyViewModel.